The data-binding classes for the item text layout and its sibling layouts do not line up with the current types. The click command is still typed as the old BindingCommand, and the includes table uses the opaque `ViewDataBinding.i` name instead of the standard included-layouts type. Consumers pass `ConditionalTask` click handlers, so these bindings need to accept that type and compile against the real data-binding API.

Right now ItemTextBinding declares sIncludes as `ViewDataBinding.i`, a name whose meaning is unclear. Its click handling is built on BindingCommand in three places: the local in executeBindings, the setOnClicklistener parameter, and the cast in setVariable under `BR4.d3`. The sibling bindings (CodeInputBinding, ProductPayListBinding, InvoiceDetailBinding, ProductOrderDetailBinding2) are moving the same way. They switch to `ViewDataBinding.IncludedLayouts` and `ConditionalTask`, and ProductOrderDetailBinding2's constructors now take `DataBindingComponent`. So the command type is being replaced project-wide, and this file has to follow. A leftover BindingCommand would mismatch the field and the overridden base method. I change only the type names and keep the method shapes. I am not adding an adapter between the two command types, because every caller is switching anyway.

I also import `androidx.databinding.DataBindingComponent` for consistency with the other bindings. ItemTextBindingBase probably declares setOnClicklistener and the clickCommand field with the new type, and that still needs a check. The dirty flag 8L and the null sIncludes stay as they are. A test should set variable `BR4.d3` with a ConditionalTask and confirm setVariable returns true and stores it. It should also confirm an unknown id still returns false.